When a user edits their name on the change-name screen, the screen closes at once and hands the new name back to the caller before the server has accepted it. If the update fails, the profile shows a name that was never saved. The new name should only be returned once the server confirms it.

Right now the `but_name` click reads `edt_name`, builds the result Intent with the "name" extra, and calls `setResult(1, ...)`. It then fires the Ion post to updatePersonInfo and calls `finish()` right after, without waiting. The `onSuccess` callback is empty. So the caller always gets the new name, even when the request errors out. The screen is also already gone when the response comes in.

I'll move the Intent, `setResult`, and `finish()` into `onSuccess`. Then a failed save keeps the user on the screen and hands back nothing. I can't just keep the early `finish()` and set the result later, because once finished the result has already been delivered. The phone, address and birthday screens have the same early finish, so they need the same change. The sex picker in MyInformationActivity also updates its text ahead of the server. A test should check two things: the activity isn't finishing and has no result before a successful response, and after success it finishes with result code 1 and the "name" extra.